The DispatchingThunk class routes simple operations through small helper objects: BundleHelpers for an empty Bundle, CollectionHelpers for "first entry or null", PathConversions for File-to-Path, and StringChecks and StringIndices for prefix checks and last index. Each of these hides a one-liner that the Kotlin standard library or the platform already provides. This adds imports and indirection and makes the branches harder to read. The class should use the direct idioms, with the same behaviour: the first policy id or an empty string, an empty parent bundle, and the same file and jar classpath roots.

The thunk dispatches on `kind`. Several branches call small static helpers. Branch 5 uses `CollectionHelpers.entryOrNull` on `InfoModel.entries`, casts the result to `Policy?`, and falls back to an empty string for the id. The saved-state branch builds `parentSaved` with `BundleHelpers.bundleOf()` before the parent writes into it. The classpath scanning turns `File(url.toURI())` into a Path through `PathConversions.toPath`. For manifest URLs it filters with `StringChecks.startsWith(it, "jar:file:", false)` and finds the last "!" with `StringIndices.lastIndex(this)` as the start index.

None of these helpers adds anything beyond a stdlib or platform call. I plan to replace each with its direct form: `entries.firstOrNull()`, a plain `Bundle()` constructor, `File.toPath()`, `String.startsWith("jar:file:")`, and `lastIndexOf("!", lastIndex)`. I could also wrap them in local extension functions, but that only moves the indirection into this file.

I need to check that behaviour really stays the same.
- **startsWith:** the `false` argument is the ignoreCase flag, and the stdlib default is also case-sensitive, so the prefix check is unchanged.
- **lastIndex:** on an empty string `lastIndex` is -1 and `lastIndexOf` would return -1. That cannot arise here, because the string already starts with "jar:file:".
- **firstOrNull:** it matches `entryOrNull` only if that helper returned the first element or null for an empty list. I should confirm that. If it returned a different element, or threw, branch 5 would change.
- **Bundle():** it should match `bundleOf()` with no arguments, since both give an empty Bundle.
- **toPath():** it should behave like `PathConversions.toPath`. That helper probably delegated to `toPath()`, but I should check.

Once the calls are replaced, the imports for `BundleHelpers`, `CollectionHelpers`, `PathConversions`, `StringChecks` and `StringIndices` become unused in this file and can go. Other files may still use these helper objects, so I won't delete them unless a search shows no remaining callers. The comments about the "jar:" to "!" substring and about never returning empty bundles still hold and stay.

For tests:
- Branch 5 should return the id of the first policy, and an empty string when `entries` is empty.
- The saved-state branch should still give null when the parent writes nothing.
- A jar manifest URL like the one in the comment should yield an archive root opened from "file:/a/b.jar".
- A "jar:file:" URL without "!" should be dropped.
- Non-"jar:file:" URLs should be ignored.
- A "file" protocol URL should map to the same Path as before.